When the screening form opens, the gender selector ignores the gender already saved on the account. A provider saved as male still sees the other option selected, and may unknowingly send back the wrong gender. The selector should start on the saved gender, shown with its proper labels.

Right now the screening activity sets genderSelector's selectedIndex to 1 only when account?.gender is an empty string, and to 0 otherwise. That check never compares against "M". A saved "M" lands on index 0, which is the wrong option, and only an empty gender lands on index 1, while a missing one lands on index 0. The slider's labels are also not set here, so I can't be sure which label sits at which index. I'll take the labels from the screening_genders string resource, split on commas and trimmed. Then I'll call setOptions with the chosen label and the full list, so the labels and the selection come from one source. Index 1 is used when the gender equals "M", ignoring case, and index 0 otherwise. That covers null, blank and any other value. This assumes the resource has at least two entries, with the male label second. I still need to check that resource.

The test should seed the kept screening with gender "M" and open the screen. It should then check that the selected item's value reads "Male", fill in the name and address, and confirm the server still holds "M". That pins both the preselection and the round trip.